The library's Robolectric tests each carry their own copy of the same helpers: opening the manual report dialog, typing a description and pressing send, looking up the issue the stub server filed for a given description, and unzipping an uploaded bundle. SendingRulesTest, SendReportTest and RecordingTest duplicate this code. RecordingTest even finds its upload by searching every bundle for a trace name, and it borrows unzip code from another test class. These helpers should live in one shared place, so each test stays short and finds its own report by description rather than by guessing.

SendingRulesTest has two private helpers. `report(description)` opens the manual report dialog through `Jalvibex.showReportDialog(Jalvibex.ReportType.Manual)`, takes the latest `AlertDialog` from `ShadowAlertDialog`, sets the first `EditText` in the dialog's `LinearLayout`, and clicks the positive button. `findIssue(description)` walks `JalvibexApi.ISSUES` and compares each issue's `description` field. SendReportTest has its own dialog handling and its own issue lookup. It also owns the zip-reading code that RecordingTest calls through `SendReportTest.unzip` and `unzipQuietly`. RecordingTest finds its upload by opening every bundle and checking whether `traces.user.json` mentions "volume". That is roundabout, and it ties one test class to another's private-ish utilities.

The fix is to move these into `LibraryTestSupport`, which already holds the shared waiting and reset code for these tests. I will add `report(description)`, `showReportDialog()` (returns the dialog for SendReportTest, which also fills the email field), `issue(description)`, and `unzip(byte[])`. I am not building a base test class, because the tests already call static helpers on `LibraryTestSupport`, and a static import of `issue` keeps the assertions readable. RecordingTest can then send its report with the description "recording" and wait for `issue("recording")` to have a non-null bundle. That drops the scan for a trace name.

In SendingRulesTest the two report calls become `LibraryTestSupport.report(...)`, and every `findIssue` becomes `issue`. The rejected-token test asserts `issue("rejected token")` is null. The offline test asserts `issue("offline report")` is null while offline, then waits for status "completed" and an empty `getGenerationInfosToSend()`. The local `state` helper stays private, since only this class reads generation state that way. After that, the imports for `AlertDialog`, `DialogInterface`, `EditText`, `LinearLayout`, `ShadowAlertDialog`, `JalvibexApi` and `Config` are unused and should go. `shadowOf` stays, because the offline test uses it on the `ConnectivityManager`.

Description lookup has an edge case. `issue` returns the first match in `ISSUES`, so two tests using the same description could collide if the stub server's map is not cleared between tests. The descriptions are distinct today. I should probably check how `StubServer` resets `ISSUES`. A related risk is a send started in one test still running into the next test's library, which reuses the same generation numbers. So `reset()` should wait until `SendBundleManager`'s `mSendBundleTask` is null or `FINISHED` before clearing statics, or a leftover upload could land in the wrong test. Also, `issue` calls `issue.request.get("description").getAsString()` with no null check, so any filed issue without a description would throw. Every report made through these helpers sets one, but that needs keeping in mind.

`unzip` should read each entry into a UTF-8 string keyed by name and close the stream with try-with-resources. It throws `IOException` instead of swallowing errors. The quiet variant was only needed for the scanning loop, which is going away.

No production behaviour changes, so the existing assertions are the check. The rejected-token bundle is never written and no issue is filed. The offline report stays in CreateIssue until the network returns and then completes. RecordingTest should still find `touches.json`, user events, traces and logs in its bundle. All three classes should pass when run together in one JVM, which exercises the new waiting step in `reset()`.